On the add-new-scenario screen, a plan-added notification that arrives before the user taps to continue makes the screen stop listening for websocket notifications. The later notification for the user's own tap is then missed and the screen never moves on. The screen should keep listening until a tap's result arrives, and it should not listen while paused.

Right now the broadcast receiver in AddNewScenarioFragment is registered in onResume. Whenever a valid plan-added message comes in, the receiver stores the plan with addOrUpdatePlanLocal and then unregisters itself, whether or not nextScreen is set. So a message that shows up before the user taps switches off the listener. The message that should answer the tap is then never heard until the next onResume, and navigation to wind sensor selection (type 50) or receiver selection never happens. There is also no onPause teardown, so the receiver probably stays registered while the fragment is in the background.

I'll move the unregister call inside the nextScreen branch, so only a message that comes after a tap ends listening. Messages that arrive earlier still get stored locally. I'll also add an onPause that unregisters, wrapped in try/catch, because the receiver may already be gone after a tap. Keeping the pairing to onResume/onPause avoids double registration. A test should check that an early plan-added message leaves the receiver active and that a later one after a tap still navigates.